The scene camera's pitch and yaw live in fields called ClientInputStream.frameStage and AssetLoader.resetMarker. Those names say nothing about cameras, so every piece of camera code reads as if it were touching input-stream or loader state. Anyone reading or changing the camera math is misled. The angles should live under names that say what they are, and behaviour must not change.

Right now, when the camera is aimed at a world point, the code computes pitch and yaw with atan2 scaled by 2607.59… (16384 / 2π) and masks them with 0x3fff. It stores pitch in ClientInputStream.frameStage, then clamps it to the range 1024–3072. It stores yaw in AssetLoader.resetMarker. The same two statics are read and written in several other places: camera path playback, the eased transition and its shortest-way yaw wrap, camera placement and reset, point projection, the pitch < 2560 check in scene pathing, and a camera test. Their owning classes have nothing to do with the camera, which is the whole problem.

I could add accessors or rename the fields in place. But the fields sit in unrelated classes, so renaming them there would still leave them in the wrong home. Instead I'll move them into two small holder classes, CameraPitchHolder.cameraPitch and CameraYawHolder.cameraYaw. That matches the existing EyeXHolder and RollHolder pattern. Every reader and writer has to be switched over in one go, the javadoc in TextPainter included, and the old fields are probably left unused, which still needs a check. The arithmetic, masks and clamps stay the same. The existing camera test should keep pinning the yaw near 14336 and the pitch within (0, 4096).